The model class behind every greeting and wallpaper entry is called AdConfig, yet it holds a category, a category id, a message, a meaning and an author. It has nothing to do with ad setup. The name misleads anyone reading the loaders, adapters, activities and tests. Give the type a name that matches what it holds, across the whole app, with no change in behaviour.

CategoryItemsTask parses the "HDwallpaper" array, and the "HDsuggest" one, into AdConfig objects. It fills them with cat_name, cid and the parsed allbody value, and keeps them in two lists, adNetworks and items. LoadTask, HomeInfoTask, FavoritesFragment, Activity_CategoryItem, SlideMesgActivity, MessageItemClickListener and SuggestAdapter all pass the same type around. The SuggestAdapter javadoc even says it "binds AdConfig items". The name suggests ad configuration, but the fields are greeting content, so it hides what these lists carry. I'm renaming the class in the model package to GreetingItem and updating every import, field type, local and constructor call.

It is tempting to also rename fields like adNetworks, or AppConfig.showAdsItems, but that widens the change into field-access sites elsewhere. I'll keep this to a pure type rename so it stays mechanical. Because Java resolves the type at compile time, any place I miss fails the build rather than misbehaving. So I'll grep for the old name, including javadoc and tests, and AppConfig's list declarations probably need the new element type too. SlideMesgActivityTest builds items directly, so its import, list type and constructor call need the new class, and it should then still pass. That confirms message, meaning and author keep the same fields and behaviour.